The item-matching conditions in the pulveriser procedure, and in similar procedures such as the speed wand, wrap every freshly built comparison stack in an extra pair of parentheses before reading its item or metadata. The result is long condition chains that carry more noise than they need and are hard to read and review. I'd like these expressions written in the plain form, without the redundant grouping. The recipes must keep matching exactly the same inputs and producing the same outputs. The goal is only to make the code easier for maintainers to follow.

Each recipe branch in mcreator_proPulveriserOpen builds one long condition. It checks slots 0, 1 and 2 of the TileEntityLockableLoot at the block position through a series of anonymous objects. For each slot it compares the stack's item from func_77973_b and its metadata from func_77960_j against a freshly constructed ItemStack. Every one of those reference stacks is written as a parenthesised new ItemStack(...) followed by the method call. Examples are the stack of Items.field_151078_bh, the one of mcreator_energyInABottle.block, and the one of Items.field_151100_aR with metadata 3. The same pattern repeats across all three recipe branches and in the speed wand's held-item check.

The parentheses do nothing. In Java, a class instance creation expression can be followed directly by a method invocation. new ItemStack(a, b).func_77973_b() already parses as a call on the newly built object, because the constructor's argument list closes the creation expression before the dot is read. That holds whether the constructor takes two arguments or three, as with the metadata-3 dye stack. The extra grouping only adds visual depth to conditions that already nest several levels of parentheses. That depth makes it hard to see where each anonymous-object call ends and the next && begins.

I'm going to drop the grouping and leave everything else alone. I could also factor the repeated anonymous getItemStack objects into one helper, or pull the reference stacks out into fields. The code clearly invites that. But it would change the structure of every branch, and it risks subtle changes in how often the tile entity is looked up, which the existing comments point out happens again at each step. This task is about readability with no behavioural effect, so a purely syntactic edit is the smallest change I can verify by eye. Each comparison keeps the same left side, the same constructor arguments and the same method. The slot indices, the getAmount "== 0" checks and the branch bodies that call func_70298_a are not touched.

There are a few edge cases to watch. The metadata-carrying constructor new ItemStack(Items.field_151100_aR, 1, 3) must keep its third argument inside the call, so func_77960_j still compares against 3. The closing runs of parentheses at the end of each branch's final metadata comparison have to stay balanced. Those runs close the outer condition groups, not the ItemStack grouping, so they stay as they are. The getItemStack helpers can return null when there is no loot tile entity. Dereferencing that result is a separate issue from this cleanup and still needs its own look.

Other procedure files use the same idiom, such as mcreator_proSpeedWand's main-hand comparison against mcreator_speedWand.block. They should get the same treatment so the codebase stays consistent. I'll search the remaining procedures for the parenthesised new ItemStack(...).func_ pattern rather than assume which ones have it.

For verification, the project must compile cleanly, since any unbalanced parenthesis would fail at build time. A behavioural test should show that each pulveriser recipe still triggers for its exact inputs. That means the right item in slot 0, energy in a bottle in slot 1, and an empty or matching slot 2. It should also show that a mismatched metadata value, for example a dye other than metadata 3 in the dirt recipe's output slot, still blocks the recipe. That pins down that the metadata comparison survived the edit.